In the guild step top index view, the gaps between step segments grow every time the rules are set again, because spacing keeps stacking on the same list. The spacing should stay the same however many times the rules are refreshed.

Right now setAdapter builds a fresh SafeLinearLayoutManager and a new adapter on each call. That is fine because each replaces the old one. But it also calls addItemDecoration(createSpacingDecoration()) on the same recyclerView each time. Decorations are cumulative, so after several refreshes each item carries several offsets and the segments drift apart. The fix is to add the spacing decoration only when recyclerView.getItemDecorationCount() is zero.

I could instead remove existing decorations before adding a new one, or keep the decoration in a field. The count check is the smallest change, and it keeps the per-call structure the method already has. It does assume that nothing else adds a decoration to this RecyclerView. If something does, the spacing would be skipped, so that is worth confirming. The early-return path is unchanged. The Javadoc needs updating to match the new behaviour. A test should call setAdapter repeatedly and check that the item decoration count stays at one and that item offsets don't grow.